The generated protobuf message classes, fanMedalBuff among them, call the protobuf runtime through one-letter method names like `ByteString.h()`, `input.y()`, `input.e()`, `bs.g()`, `bs.c()` and `output.b(...)`. These classes don't build against the standard protobuf-lite runtime, and nobody can tell from reading them what a call does. The same letter means different things depending on the receiver and the arguments. I want these classes to use the runtime's real public API names, with exactly the same parsing, serialization, size and string-caching behaviour as today.

Today fanMedalBuff parses its five fields through a loop over tags from `input.y()`. Fields 1–3 (title, info, subtitle) are length-delimited and read with `input.e()`. Fields 4–5 (fromColor, toColor) are varints read with `input.l()`. Unknown tags go to a stream built on `ByteString.h()`, which is flushed with `b()` and turned into bytes with `c()` in a finally block. The string getters decode with `bs.g()` and cache the String only when `bs.c()` holds. Size is computed with `CodedOutputStream.c(...)` and `e(...)`. `writeTo` emits with `output.a(...)` and `output.b(...)`. The Builder overrides `a(GeneratedMessageLite)` and calls `a(...)` to set unknown fields. Already, `CodedOutputStream.newInstance` in the constructor uses a real name, so the file mixes conventions.

The root problem is that the letters are not a stable API. The meaning of each one depends on the receiver type and the arity. `c()` on a ByteString is the UTF-8 validity check, but `c()` on a ByteString.Output produces the byte string. `b()` on a CodedOutputStream is a flush, `b(int, long)` writes an int64 field, and `b(ByteString)` writes raw bytes. A blind find-and-replace would therefore break things, so I map each call site by type and argument shape. `y` becomes readTag, `e` readBytes, `l` readInt64. `g` becomes toStringUtf8 and `c` becomes isValidUtf8 on ByteString. On the output stream it's flush, writeBytes, writeInt64 and writeRawBytes. In size computation it's computeBytesSize and computeInt64Size. The Output conversion is toByteString, `ByteString.a` is EMPTY, and `ByteString.h()` is newOutput.

I could add a thin adapter class that forwards the letter names to the real ones. That would keep this file untouched, but it leaves the unreadable calls in place and adds a layer for no gain. Renaming at the call sites is the direct fix, and the @Override on the Builder forces it anyway. That method has to become `mergeFrom(GeneratedMessageLite)` to override the runtime's declaration, and the merge path has to call `setUnknownFields`. Whether the runtime we target declares exactly those signatures needs a check. If it doesn't, the @Override will fail to compile, which at least surfaces the mismatch.

Behaviour has to stay identical, and the edge cases come from that. A string field holding invalid UTF-8 must still return the decoded String without caching it, so later calls decode again. Unknown tags must still be copied and written back verbatim, and still counted byte-for-byte in `getSerializedSize`. The finally block must still assign `unknownFields` when parsing fails part-way, and still swallow an IOException from the flush. Merging still concatenates unknown fields, so merging the same message twice keeps both copies. Each field is still written and sized only when its bit in `bitField0_` is set.

This is not confined to one class. inAppNotificationData, hitVoiceCardSimple, liveGiftGroup and probably every other message in the same outer class use the same letters. inAppNotificationData also uses `input.k()` for int32 fields, which maps to readInt32. There, `CodedOutputStream.a(...)` becomes newInstance. All of them need the same careful mapping so the set compiles together against one runtime.

Tests should pin down the round trip. Build a fanMedalBuff with all five fields, serialize it, and parse it back to equal values. Check that `getSerializedSize` equals the number of bytes `writeTo` emits. Feed in a message with an extra unknown tag and confirm it survives re-serialization unchanged. Give a title with invalid UTF-8 and check the getter still returns a string while `getTitleBytes` returns the original bytes. Finally, merge two messages and verify that set fields from the second win and unknown bytes are concatenated.